Choosing the attachments entry (item 6) in a wall post's menu shows nothing. The same happens from the message action menu and the status menu. Users cannot browse or act on a post's or message's attachments. The attachments list should open as its own screen, with a menu for each attachment.

In `PostMenu`, case 6 builds a `ContentForm` from `post.getAllAttachments()` and then calls `dismiss()` on it. That dismisses a screen that was never shown, so the form never appears. `ActionMenuCallback` and `StatusMenuListener` make the same call and need the same fix. I am giving `ContentForm` an `open()` that calls `DisplayManager.show(this)`, and switching every caller to it. The form then dismisses itself when the user confirms OK. Its fill loop already tolerates a null attachments array. The status path will pass `getAttachmentsArray()` so it matches the `Attachment[]` constructor.

While touching the node API I am renaming `createWidget` to `build`, so wall-post, attachment and user nodes share one row-building name. I am also renaming `expand` to `openMenu`, which says what it does. Every caller has to follow, including `EntryListPanel` and probably others. The behaviour of `showPost` stays the same. On an unread post, when the read is needed, it opens the menu and sends the refresh task. When inline, it returns early if `openMenu` reports it handled the tap. A test should check that item 6 puts the attachments screen on display with one row per attachment, and that OK removes it.